The test harness has two ways to press a remote key. Host.key calls the activity directly, so an arrow the views don't consume never moves focus the way it does on a device. A separate dpad helper exists just to cover that case. Pressing a key in tests should behave like the real input pipeline, through a single entry point, so tests can't quietly pick the less realistic one.

Right now Host.key builds DOWN and UP events and hands them to activity.dispatchKeyEvent. That reaches the activity's handler, but focus search for unhandled arrows happens later in ViewRootImpl, so it never runs. The extension Host.dpad in this test-utility file works around that. It gets the ViewRootImpl reflectively through getViewRootImpl and marks the window focused with windowFocusChanged(true). Then it sends each timestamped event through dispatchInputEvent, idling in between. Having both invites mistakes, since focus-dependent tests must remember to use dpad.

I'll move the reflective path into Host.key itself, import SystemClock and InputEvent there, and update its doc to say the activity's dispatchKeyEvent still sees the event first. Any test that relied on the old direct call therefore still gets its handler invoked. Then I'll delete dpad here and switch every host.dpad call in ListViewsTest and CardViewsTest to host.key. Keeping dpad as an alias would just preserve the confusion. The existing focus-event sequence assertions in those tests should pass unchanged. That would confirm the merged key moves focus exactly as dpad did. Other callers of key probably need a quick look in case they relied on arrows not moving focus.